The Robolectric UI tests still carry job numbers in two places. Their class comments say things like "Jobs 6 and 9". Their screenshot names look like "football_09_live_list" or "16_basketball_live". Those numbers refer to an old work breakdown that means nothing to readers. Tests and screenshots should be described and named only by what they cover, so the names stay meaningful and stable.

Each test class, FootballLiveScoresTest among them, opens with a Javadoc that begins with "Jobs" and its numbers and then describes the feature. The numbers add nothing beyond that description. The screenshot names passed to Backend.screenshot follow the same pattern in different ways. In the football tests the number sits in the middle, as in football_09_after_goal and football_13_filter. In the basketball, gaming and recommend tests it is a leading prefix, as in 16_basketball_live, 21_gaming_lol_live and 27_vote_confirm. I want one plain scheme: the feature area, then what is on screen. So football_09_live_list becomes football_live_list and 16_basketball_live becomes basketball_live.

I keep the change to comments and name strings, so the assertions and interactions stay exactly as they are. The names might now collide. Within FootballLiveScoresTest and its siblings they stay distinct because each has its own suffix, but I still need to check uniqueness across all the renamed classes. The output files from Backend.screenshot will change names. Any baseline images or documents that refer to the old names probably need updating, and that needs a look. A normal test run should pass and write the screenshots under their new names.